The `@MethodMeta` annotations in this model class pass a bare string to `constantTypes` and `constantValues`, which are probably array-typed parameters. All usages should use Kotlin array-literal syntax, as in the sibling models, so that the form is uniform across the code and matches what the annotation declares.

Both `hasMatchCount()` overrides in this class carry `@MethodMeta(constantTypes = "I", constantValues = "1972790805")`, which gives single strings where the annotation parameters are most likely arrays. Kotlin allows a bare value for a `vararg value` parameter, but only there. Named array parameters probably need `[...]`, so this form is at best inconsistent. The same pattern occurs across many generated model and input classes, some of which already mix `arrayOf(...)` or `[...]` on one side only. I will wrap both arguments in bracket literals, `["I"]` and `["1972790805"]`, and leave the key itself unchanged. It must still equal the value passed to `hasFieldValue`, as the nearby comment requires.

I prefer `[...]` over `arrayOf` because it is the idiomatic literal inside annotations and is what most sibling files use. The other generated files need the same treatment, and the mixed ones, such as those using `arrayOf("enabled")` or `arrayOf("lora_id")`, probably need only `constantTypes` fixed. A compile of the module is the real test, and it should also check that the optimizer still reads the constant from the annotation.